Several test classes each keep their own private copies of the same two helpers. One types a name into the latest alert dialog's text field and confirms it. The other reads a whole file back as a string. The copies have already drifted: some read helpers fail on an empty file. I want one shared version that every test uses, so the behaviour is the same everywhere and edits happen in one place.

Today LyricFilesTest and SetListTest each define a static type(String). It sets the text on the EditText of the latest ShadowAlertDialog and then calls Drive.answer with BUTTON_POSITIVE. LyricFilesTest, SetListTest and WebSearchTest each define a static read(File) using a Scanner with the "\\A" delimiter. Only the LyricFilesTest copy checks hasNext() and returns "" for an empty file. The other two call next() directly, which throws on an empty file. The shared Drive test helper class is the obvious home, since it already owns answer(), press(), next() and back(). I am moving both helpers there and keeping the hasNext() guard, so an empty file reads as "".

Drive needs imports for DialogInterface, EditText and Scanner. type() can call answer() directly. Each test then switches to Drive.type and Drive.read and drops its local copy along with the EditText and Scanner imports it no longer needs. I am also dropping imports that other parts of these files no longer use. While in LyricFilesTest, I am folding the repeated Manage, Edit, pick steps into an edit(song) helper. The existing assertions cover the behaviour, including that a newly made file has zero length.